The read screen's view model no longer lines up with the repository it wraps. It calls repository methods under old names, getChapterDetail2 and fetchByCode, and it declares nullable Single results and a mutable ad list that the repository probably no longer returns. The view model should compile against the current repository and expose the same non-null types.

ReadViewModel is a thin pass-through to ReadRepository. getBookDetail returns Single<ReadBookDetailBean?>. getChapterInfo delegates to model.getChapterDetail2 and returns Single<ChapterBean?>. getReadAd hands its block a MutableList<AdBean>. The auto-buy toggle calls model.fetchByCode with 1 or 0 and then passes the same status to successFun. Across the project, calls are moving to the current API names: the reader builder methods, GravityEngineUtil.instance, and the LiveEventBus import. This view model still uses the older repository names. I need to check the repository's current signatures, but they are probably getChapterDetail and setAutoBuyChapter, returning non-null Singles and a read-only List<AdBean>.

I'll fix this by matching the view model's signatures to the repository rather than adding casts or nullable adapters. Callers of getBookDetail and getChapterInfo can then drop their null handling, but I still need to review where they subscribe. Callers of getReadAd that modify the list they receive would break, so those callbacks need checking too. The on/off mapping and the success callback for auto-buy stay the same. A test should confirm that toggling sends 1 for true and 0 for false, and that successFun receives the status that was requested.